Showing an interstitial ad after navigation goes through a helper kept in the androidx.recyclerview.widget package, which has nothing to do with ads. Call sites should ask the shared ad configuration to show the interstitial directly, so ad logic lives in one obvious place and behaves the same everywhere.

In FragmentClickListener2 the click path issues navigation first. Then, if PremiumStatus.isActive() is false, it calls InterstitialHelper.show(AdConfig.instance, mainActivity, null), with the helper imported from androidx.recyclerview.widget. ClickHandler uses a similar detour through InterstitialAdsKt.showInterstitialAd on AdConfig.Companion. Each caller reaches the ad through a different wrapper that lives in a package for list widgets. That hides where the ad logic is and lets call sites drift apart. I'll go through the singleton instead: AdConfig.Companion.getInstance().showInterstitialAd(activity, null). The activity and the null argument are passed exactly as before.

The premium check, the early return and the navigation order do not change. Only the way the ad is shown changes, and the stray imports come out. The other callers must move the same way, and AdConfig probably needs to expose showInterstitialAd as an instance method. I should also check whether the old helper files can be deleted. A test should confirm that a non-premium click navigates and then requests exactly one interstitial with the right activity, and that a premium click requests none.